The bear-and-snake story screen can crash, or touch a dead view, when the user leaves it partway through. Its delayed animations keep running after the screen's view is gone. The story start waits out its delay, and the Mowgli, bear and snake image sequences pause between steps. Any of these can resume and reach `binding` or `requireActivity()` after navigation away. Pending story work should stop when the screen's view is destroyed, so leaving mid-story is clean and does not crash.

Right now the fragment starts its timed work with the fragment's own `lifecycleScope`. That covers the initial `delay(storyStartTime)` before `startStoryByMakingBearFearSnake()`. It also covers the coroutines inside the `mowgliBearActivityRunnable` runnables, which swap images with `changeImageResourceWithFadeAnimation` and `delay` between steps, for example the `delay(600)` after the snake runs away. The fragment's lifecycle outlives its view. When the fragment is on the back stack, its view can be destroyed while the fragment itself is not. A coroutine suspended in `delay` then resumes and dereferences `binding` or calls `requireActivity()` against a torn-down view. The result is likely a crash or a stale-view update.

The fix is to launch these coroutines in `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view is destroyed, which matches what the work touches. I'm not adding manual job tracking or null checks on `binding`, because the scope tied to the view already gives the right cancellation point. One subtlety is that the runnables are posted to a main-looper handler and call `viewLifecycleOwner` only when they run. If one fires after the view is gone, that access itself may throw. I should check that the handler callbacks are removed in the teardown path, probably `onDestroyView`. A test should leave the screen during the start delay and during a fade sequence, then assert no crash and no further binding updates.